The view-binding classes look up their view IDs and layout IDs through two separate constant holders, ResourceIds and ResourceIds2 in app.resources2, rather than through the app's own generated R class. Those constants can drift from the real resources. The bindings should resolve IDs and layouts from com.melrerex.androidapp.R, so that lookups always match the app's actual resources.

Right now LinearTextPairBinding.bind resolves pairTitleText and pairSubtitleText through ResourceIds, and inflate loads linear_text_pair through ResourceIds2. Several other bindings do the same, among them CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Each of them imports both holders. If those numbers ever disagree with the app's compiled resources, findChildViewById returns null and bind throws, or inflate loads the wrong layout.

The fix is to switch each file to com.melrerex.androidapp.R, using R.id for child lookups and R.layout for inflation. The resource names stay the same, so bind's control flow is untouched: title first, then subtitle, and when the title is absent only its ID is reported. I could instead keep the holders and resync their values, but that only delays the next drift. I still need to check that every referenced name exists in R, including less common ones such as simpleTextId, button_frame_2 and value_text. I also need to see whether anything else still imports app.resources2, since more files are changing than the ones I have open. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a root missing an ID produces an exception naming that ID.